The option list presenter calls its reactive streams through single-letter methods like h(), d() and c(), so nobody can tell what it does without tracing into the library. It should use the library's readable operator names, such as taking the first circle name, subscribing, and returning an empty stream. Behaviour must stay the same, so the code can be reviewed and maintained safely.

Today onStart chains h() and d() on circleNameSubject and passes the first result to onCircleNameChanged. These map onto firstElement(), subscribe(), Observable.empty() and subscribe(). The other presenters and interactors are being moved to the same names, so I use the standard RxJava calls here rather than wrapping the opaque ones in local helpers. Helpers would keep the meaning hidden and would split from the rest of the codebase.

Nothing about behaviour should change. addDisposable still registers the onStart subscription so onStop disposes it. The comment above it says every name emission triggers a lookup, but firstElement takes only the first, so that wording still needs a look. A test should check that the first circle name reaches onCircleNameChanged and that both observe methods complete without emitting.